In the health center screen, the `reload()` login path copies the stored password into a local called `hex_psw` before passing it to `UserLogin`. The name suggests hex encoding, but nothing is transformed, so readers are misled. The login must behave exactly as it does now.

Right now `reload()` reads `account` and `psw` from shared preferences through `Utils.getStringSharedPreference`. It builds the browser string from the app version and the os string from `SystemUtil`, then gets the `HttpMethod` instance. It then assigns `hex_psw`, declared at the top of the method, the value `mStrPsw` unchanged, and passes it to `httpMethod.UserLogin`. The variable adds nothing but a false hint about encoding. I could rename it, but any name would still describe a plain copy. Passing `mStrPsw` straight to `UserLogin` is clearer and is the same shape as the similar cleanups I'm making in other activities, where a value is assigned to a local only to be returned or passed on.

Behavior has to stay the same. The same string reaches `UserLogin` in the same argument position. A null or empty preference value passes through exactly as before, because no processing existed to begin with. A test should confirm that `UserLogin` receives the phone, the stored password unchanged, the browser string and the os string, in that order.